The Halloween pumpkin effect does not hold up. A player wearing the pumpkin can pull it off in their inventory, and unequipping it is not stopped either. If the effect triggers again on someone who already has the pumpkin on, their real helmet is lost: when the pumpkin comes off they get the pumpkin, or nothing, back instead of what they were wearing. A leftover revert with nothing stored can also strip whatever helmet they have on. The pumpkin should stay on until its time runs out, and the player's own helmet should always come back intact.

Right now the InventoryClickEvent handler cancels the click only when the slot is 107. That is not the helmet slot of a player inventory, which is 39, so clicking the pumpkin off goes through. The ArmorEquipEvent handler is broken in another way. It wraps the NBT check and the event.setCancelled call in a runTaskLater of one tick. By then the event has long been handled, so cancelling it does nothing. Both guards exist but neither one stops anything.

The fix for the click is to compare against 39, with a comment saying what that slot is. For the equip event I drop the scheduler and run the check inline. The old piece is null/AIR-guarded, the player is in pumpkinPlayers, and the item carries the PumpkinPlayer NBT key, so cancelling in place keeps the pumpkin on. I see no reason the check needs a tick's delay. The NBT only has to be read from getOldArmorPiece, which is already in hand.

The helmet loss comes from the map update. When the effect fires, it clones the current helmet and stores it with put. On a second trigger while the pumpkin is still on, the "current helmet" is the jack-o'-lantern, and put overwrites the stored real helmet with it. Using putIfAbsent keeps the first stored item, which is the real one. There is a second edge as well. Each trigger probably schedules its own revert. After the first revert restores the helmet and removes the entry, the second revert finds no entry. As written, it would call setHelmet(null) and wipe the restored helmet. The same happens if a quit or death handler has already restored it and removed the entry. So revertPumpkin returns early when the map has no item for the player. I'll update its doc comment to say so. One consequence is that the second trigger does not extend the pumpkin's time. The earlier revert still wins. I'm leaving that behaviour alone here.

The test should hit with a pumpkin effect while the target wears an iron helmet, then hit again partway through. It should click slot 39 and check the helmet is still a JACK_O_LANTERN and that an ArmorEquipEvent removing it is cancelled. After the first duration the iron helmet should be back. After the second trigger's time also passes, it should still be iron, not null or a pumpkin.